The house-listing database helper still reads like a shopping-cart template. Its public insert method, its table-name constant, the create statement and several local names talk about shop carts, friends and commodities. The class actually stores rental and second-hand house listings in house.db, so anyone reading it or calling it is misled. I want every name in the helper to describe house listings, and callers updated to match. Behaviour must not change. In particular, the table name stored on users' devices must stay exactly as it is, so existing installs keep their cached rows and don't hit a missing table.

The helper wraps one SQLite table in house.db. A public static constant, CREATE_SHOPCART_TABLE, holds the string "CREATE_HOUSE_TABLE". onCreate, onUpgrade's drop, insert and query all use it as the table name. The inner helper builds its create statement in a field called CREATE_HOUSECART. The public write path is insertShopCartList. convertToList collects rows into friendList, and getContentValues takes its entity as commodityEntity. None of these names fits house listings. The class comment also points readers at insertShopCartList as the method that needs open() first.

The problem is naming only. These identifiers probably came from some earlier cart- or contact-style helper, and nobody adapted them. The most misleading one is the constant. It reads as if it held a CREATE statement, but it holds the table name, while the actual create statement lives in the other field. I'll rename the constant to HOUSE_TABLE, the create statement field to CREATE_TABLE, the public method to insertHouseList, and the locals to houseList and houseEntity. I'll also fix the class comment so it names the renamed method.

The code suggests a tempting extra step: the constant's value is itself an odd name for a table, so why not rename the value too? The comment on the constant already warns against it. Changing the string without raising DB_VERSION leaves existing installs querying a table that onCreate never made. Raising DB_VERSION would run onUpgrade, which drops and recreates the table and so throws away every cached row. A cosmetic rename isn't worth that, so the value "CREATE_HOUSE_TABLE" stays exactly as it is. Only the Java identifier changes. DB_NAME, DB_VERSION and all the column name strings stay untouched for the same reason.

Nothing about behaviour should move. getContentValues still puts the entity's id straight into the primary key. An id already in the table still makes insert reject that row rather than replace it, and the returned row id is still ignored. An empty list still writes nothing. queryAll still selects the same columns and closes the cursor after converting. convertToList still looks up columns by name, so column order in the create statement still doesn't matter. The only difference is the vocabulary.

HOUSE_TABLE and insertHouseList are public, so the renames break anything that still uses the old names. The application test calls the insert method through HouseAllianceApplication.houseDb, and that call has to switch to the new name. I still need to search the rest of the project for CREATE_SHOPCART_TABLE and insertShopCartList, including any activity that caches listings, and update each use. Since neither name can linger, the compiler will catch any I miss. The same cleanup is going on in other places, such as misnamed parameters in UserPF and a misspelled URL constant in the application class. I'll keep this file's change limited to names.

For the test, the existing round trip is what matters. It inserts a ShopItemEntity with id "7" and title "两室一厅" through the renamed method and checks that queryAll returns that title first. That shows the create, insert and query paths still agree on one table. It would also help to assert that HOUSE_TABLE still equals "CREATE_HOUSE_TABLE". That pins the on-disk name, so a later rename can't quietly strand existing installs.